The dialog classes in the app each extend a different, older dialog base class: some use BaseDialogFragment from one package, others BaseDialog from another. Each base has its own hook names and its own way of getting the view model. AdvanceInformationDialog is one of these. It should move onto the shared fragment base and the shared view-model lookup that the other dialogs are moving to, so all dialogs follow one contract and can be maintained together.

AdvanceInformationDialog currently extends app.base.BaseDialogFragment. Its empty data-binding hook is named bindBinding. Its view model comes from AppViewModel.factory.getViewModel, called with getActivity() cast to AppCompatActivity. The sibling dialogs are moving to BindingFragment, whose binding hook is initBinding and which creates the view model in createViewModel. They all call AppViewModel.getViewModel directly. This dialog has to follow the same pattern, or it stops compiling once the old bases go away.

So I change the superclass to BindingFragment and rename bindBinding to initBinding, keeping the body empty. createViewModel switches to AppViewModel.getViewModel, still scoped to the hosting AppCompatActivity, so the cast still throws if the dialog isn't attached to one. While I'm here I use Kotlin property access (activity, message?.text) in place of the getter calls. In onCreate the null check on the text stays the same, and so does the text.take(maxCharacters) call. getLayoutId keeps returning the same layout. I'd still check that BindingFragment declares getLayoutId with the same signature. A test should confirm that the dialog inflates and gets the activity-scoped AdvanceViewModel.